The customer phone number on pharmacy order details is always empty, even though the order reply includes the customer's mobile number. The phone should hold that mobile number so screens and anything else reading the customer's phone can show it or use it.

The constructor of CustomerDetailsData copies mqttTopic, fcmTopic and email into fields but never assigns phone. A value named mobile is in scope there, probably a constructor parameter, so the reply's number reaches the constructor and is then dropped. Anything reading phone later gets nothing. The class comment also claims both name and phone come from the truck order payload, which no longer matches where the phone value comes from.

I will assign phone from mobile in that constructor and fix the comment to say the phone is the mobile the reply sends. I am not adding a separate mobile field, because readers already use phone. If mobile is null, phone stays null, which is no worse than now. I still need to check that the Parcel constructor and writeToParcel carry phone in the same order, and that the callers really pass the mobile number. A test should build the object with a mobile value, check that the phone getter returns it, and confirm it survives a parcel round trip.